The history burn fragment does not compile cleanly against the current package layout. Its imports point at short, meaningless packages such as gf, ke, lf, lg, me, mg and we. The redeem presenter it builds does not match the one the other history and wallet fragments use. The fragment should draw its dialogs, constants, adapter, navigation helpers and view binding from the app's real com.samsung.th.galaxyappcenter packages, and its redeem presenter from the SDK's history presenter. That keeps the screen building and behaving like its siblings.

HistoryBurnFragment implements RedeemedView and HistoryActionView, yet its imports come from packages with unclear one- or two-letter names. Its redeemPresenter is typed as RedeemPresenter from a package called we, built with RedeemPresenterImpl(mActivity, this). Those packages do not line up with where the app keeps its classes. The fragment therefore depends on locations that are probably not stable. It is also the odd one out next to the other history and wallet fragments, which are moving to the same real package paths.

I am repointing each import to the class it stands for in the real app packages. ShowCodeDialog and ErrorDialogHelper go under ui.dialog, AppConstants and the openProfilePage, openWebUrl and showPurchaseVerify helpers under util, PurchaseAdapter under adapter, and FragmentHistoryContainerBinding under databinding. The presenter becomes RedeemedPresenter and RedeemedPresenterImpl from com.pelleren.sdk.action.presenter.history. That matches RedeemedView, which the fragment already implements, and it is the presenter the earn and wallet fragments now use. I could keep a local wrapper presenter instead, but a separate wrapper would let the fragments drift apart again. The lazy construction with mActivity and this stays as it is, so the presenter is still created on first use.

I still need to check that RedeemedPresenter exposes every method this fragment calls on redeemPresenter. The RedeemedView callbacks must also match what RedeemedPresenterImpl invokes. The helper functions have to keep their signatures at the new paths. A build of the module, plus a quick test that the burn history list loads and that the show-code and verify actions still fire, should pin down that nothing changed in behaviour.